In the public chat activity, the crop-result check in onActivityResult compares the request code against a bare 203. The message-reload path also casts the stored group list to MutableList before clearing it. Both make the code harder to read and more fragile. I want both spots written plainly, with no change in behaviour.

In onActivityResult the activity treats requestCode 203 as the image cropper returning, then reads the intent with CropImage.getActivityResult and uses result.uri only when resultCode is RESULT_OK. The number 203 says nothing about where it comes from. If the library's code ever differs, this branch quietly stops matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the check follows whatever code the cropper actually uses. The RESULT_OK handling stays as it is.

In the reload routine, the list returned by pegarLista(idGrupo!!) is cast to MutableList<ModelMensagem2> before clear(). That cast is probably redundant if pegarLista already returns a mutable list, and an unchecked cast would hide a real type change. I still need to check the MensagensGerenciar signature, because calling clear() directly only compiles if it returns a mutable type. The idGrupo!! throw stays. A test should confirm that a successful crop still updates the preview, and that reloading empties the stored list for the group.